The region and language settings screen sets up its status bar through calls whose names are unclear (`m_2.u3`, `g0`, `b1`), so nobody can tell what it configures. It also loads the region flag icon through the old image-loader helper, which other screens are moving away from. I want this screen to use the readable immersion-bar API and the app's shared image loader. Its look and behaviour must stay exactly the same.

Right now `setStatusBar` calls `m_2.u3(this, false)` and then `g0(true)` and `b1()` on the result. From how they are used, these probably mean: build an immersion bar for this activity, fit system windows, and initialise. I will write them as `ImmersionBar.with(this, false)`, `fitsSystemWindows(true)` and `init()`. I am keeping the `false` argument and the `true` flag as they are, because changing either could move the layout under the status bar. Before I rely on this, I need to confirm that `with(activity, Boolean)` exists in the library version this module uses.

`updateView` loads `mCurRegion.display_icon_url` into `iv_region` with a mini `GlideImageConfig`, using `ImageLoaderHelper.getInstance().getImageLoader().loadImage`. The other modules I am touching reach the loader in several different ways (`getImageLoader()`, `imageLoader.load`, `getLoader().load`). I am moving all of them to `BaseUtils.getAppComponent().imageLoader().loadImage`, and this screen should do the same. I am not adding a wrapper around the old helper, because that would keep a second access path alive. The config stays exactly as it is.

The app component's loader is probably the same underlying implementation as before. Still, I should check how it handles a null or blank icon URL, since region data may lack one. I also need to check whether `ImageLoaderHelper` still has callers in the files not covered here before anyone removes it. To test, open the screen and confirm the status bar padding is unchanged. Then change the region and confirm the flag icon loads in `iv_region`.